The database access classes branch on bare integer database-system codes, 4 and 14, to choose table names, column names and SQL hints. Nothing in those comparisons says which database each code means. Readers have to work it out from comments or from the SQL that follows, and a mistyped number would compile without complaint. I want every such comparison to name the database system it means: DB2 V7 on z/OS for 4, and MS SQL Server 2000 for 14. The generated SQL and the behaviour for every system must stay exactly the same.

The DAO builds its SQL text per database system. When the statement is not supplied by strStmtSql, it tests dbSystem against 4 and picks the short table name PRP_ALIAS_TEMP_B_T. It tests against 14 and appends the WITH (ROWLOCK) hint to PROPERTY_ALIAS_TEMPLATE_B_T. Otherwise it asks DbHelper.isDbSystemOracle to decide on the HEXTORAW wrapping. The same literal 4 also decides which foreign-key map getForeignKeys and getForeignKey return. It decides the table name in getSelectPKStmtWithConditionOrdered and getDeleteStmtWithCondition too. The comments describe these as "system code 4" and "system code 14". That tells you there is a special case but not which database it is for.

The fix is to compare against the named constants on DbSystem. DBSYSTEM_DB2V7ZOS replaces 4, and DBSYSTEM_MSSQL2000 replaces 14. The short table name and the foreign-key map called foreignKeysDB2zV7 already point to DB2 V7 on z/OS, and ROWLOCK is SQL Server syntax, so the mapping agrees with what the code does. I need to check that those two constants exist on DbSystem with exactly the values 4 and 14. I also need to check that they have a type that compares cleanly with the short that getDbSystem returns. If a constant has a different value, routing breaks without any error.

I could add helper predicates to DbHelper, along the lines of the existing isDbSystemOracle. I am not doing that. Each branch here is a single equality against one system, and a named constant says that just as clearly. A helper would add a layer and still leave the DAOs in charge of the branching. The branching itself has to stay as it is: the order is DB2 z/OS first, then SQL Server, then Oracle, then the default. Reordering or merging branches is out of scope.

The edge cases are mostly about making sure nothing moves. The comparisons in newInsertStatement and getForeignKey go through getDbSystem(), while most of the other methods compare a short local variable. Both forms have to keep comparing the same value. getForeignKeys takes a short parameter directly, and its comparison must keep the same meaning. The ORDER BY handling in getSelectPKStmtWithConditionOrdered stays as it is. The z/OS table-name branch keeps using orderZ, and the default path keeps using order. The comments that say "System code 4" and "System code 14" become partly redundant. I may leave them, since they still explain why the text differs. The text must not change, because cached statements are keyed by system code.

The same literals appear in the sibling DAOs that build statements per system. DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate all branch on 4 and 14 in the same way. They should get the same treatment so the pattern stays consistent. I should search the whole project for remaining getDbSystem() == 4 and == 14 comparisons, and for bare dbSystem equality checks against those numbers, so that no stragglers are left behind. The other files that change alongside this one probably cover the rest, but a search confirms it.

Tests should fix the generated SQL text for each system, because that is the only observable behaviour. For system 4 the insert, delete, select and fetch statements must target PRP_ALIAS_TEMP_B_T. For system 14 the delete and select statements must carry WITH (ROWLOCK). The Oracle and default paths must come out unchanged. getForeignKeys must return the z/OS map only for 4. Comparing statement strings from before and after the change for each system code would show that the change is purely a rename.